The read-setting dialog and its row binders carry names that hide what the code does. The binder for the screen-orientation list is called ActivityItemBinder, which says nothing about orientation. Its view bindings are reached through opaque ids like `o` and `p`. Several locals and parameters are misspelled or vague: `keplightnumber`, `activit`, `readbookActivity`, `listdata1`, and tab handlers that take a parameter named `it`. I want these renamed to clear, correctly spelled names so the dialog is easier to read and maintain. Behaviour should stay exactly the same.

Today ReadSettingDialog wires the orientation list (recPmfx, backed by items3) through ActivityItemBinder. Going by its header comment, that binder stores the selected position in AppConfig and calls setOrientation on a ReadBookActivity host. The name should be OrientationItemBinder, so the class moves and the single onBind call site in the dialog follows. Inside the binder, the RQBean local is called `isCheck`, which is confusing because it sits next to the bean's own `isCheck` property. I rename it `item`. The row views `o` and `p` become `llMain` and `btnTitle`. That renaming probably has to happen in the shared item_setting_fanye layout ids too, so every other binder that inflates ItemSettingFanyeBinding needs a look so it still compiles.

In the dialog, the keep_light string read becomes `keepLight`. The when-branches on its parsed int stay as they are, including the null fallback to 0. The private selectTabOne, selectTabTwo and selectTabThree take a View named `it`, which reads like a lambda receiver. I rename the parameter to `tab`. In PageAnimItemBinder, `listdata1` becomes `listdata` and `activit` becomes `activity`.

I am choosing pure renames over any restructuring. For example, I leave alone the odd `if (activity is ReadBookActivity) activity else null?: return` expression and the last-match-wins name comparison. The goal is a change with no behavioural effect, and folding logic changes in would make that hard to verify.

The edge case that matters is anything reflective or string-based. The "keep_light" preference key stays untouched, and so do the resource ids other than the two row views. A test should confirm three things still hold. The orientation row highlights with card_318a78_25 and the #C07A2A text colour. A tap still reaches setOrientation. The keep_light values 0–2 still preselect the matching items4 entry.